In the edit screen's view model, the method that decides whether the weekday frequency selection has changed works correctly but is hard to read. Its seven intermediate results are called check1 through check7, so a reader has to study each expression to learn which day it covers and what it tests. I want these results to carry names that say which weekday changed, so the method explains itself and is easier to review and maintain. Behaviour must stay exactly the same: the same comparisons, the same null guards, and the same return values.

Today `frequencyChanged()` first checks that `ptnObject` and its value are non-null. It then computes seven booleans. Each one tests that a day's LiveData field, `frequencyMon` through `frequencySun`, and that field's value are non-null. It then compares the stored flag on the ptn object with the value in the view model. The method returns the OR of the seven, or false if the ptn object is missing. The logic is sound. The problem is only that `check1`…`check7` hide their meaning behind a number, so a reader has to match each index to a weekday by reading the right-hand side.

I'll rename each local after its day: `monChanged`, `tueChanged`, and so on through `sunChanged`. The return expression stays a plain OR of the same seven values, and the right-hand sides stay the same. I thought about going further, for example collapsing the seven lines into a helper that takes a LiveData and a stored flag, or dropping the unused `frequencyChanged` local that is only returned at the end. I'm leaving both alone. This task is about naming, and reshaping the method would widen what a reviewer has to verify. One oddity stays as it is: the Thursday getter is `isFrequency_thr`, not `thu`. It belongs to the model class, and renaming it would reach beyond this method. The new local is still called `thuChanged` so it lines up with `frequencyThu`.

Short-circuiting stays the same for each line, so null-guard behaviour and evaluation order don't change. The names are locals, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a useful test sets each day's value to differ from the ptn object in turn and expects true. It should also cover a null day value and a null `ptnObject`, both of which should give false when no other day differs.